The library's navigation helper still sends every login route ("Login", "Login Covid" and "Hospital Application") to its own old login screen. The real login screen is now the hospital app's LoginActivity, so these routes should open it. They must keep the same "frm" extras and launch flags. Separately, there is no way to ask for the layout of a form by its key. Callers need one, and for any key without a definition it should give a usable "Not Available" screen with an Exit / Log Out menu rather than null.

Right now gnrCheqs imports seldarel.in.tspllib.Login and builds its Intent from that class in three switch branches. The plain "Login" branch passes no extra. "Login Covid" passes frm=cvd, and "Hospital Application" passes frm=c. Each branch sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_MULTIPLE_TASK. The screen we actually maintain is lanritra.in.hospmng.LoginActivity, so these routes open the wrong activity, or none if the old class is gone. I'm swapping the import and the three class references. The extras and flags stay exactly as they are, so LoginActivity must still accept a missing "frm" and the values "cvd" and "c". That behaviour in LoginActivity still needs a look.

The library now points at a class in the app's package. That only compiles if this module can see lanritra.in.hospmng, so the module and dependency setup probably needs checking along with this. A compat subclass named Login is the other option, but it would keep two login entry points alive and hide the move, so I'd rather reference the real class.

The form-structure lookup gets a switch on the key with only a default branch for now. The default returns "=nodb=" plus the key, then "=menublnk|Exit|Log Out#v-msg----Not Available-20?v-msgb----". That keeps the documented shape: header fields joined by "=", a "#", then control specs joined by "?". It also means callers always receive a renderable fallback and never null. I'm using a switch so that real form definitions can later be added as cases beside the router's cases. One edge case: switching on a null String throws, so callers must pass a non-null key. The doc should only promise a non-null result.

For tests, a Robolectric test in the hospmng package should launch LoginActivity and check that the toolbar is a Toolbar, that usrnm and editText are EditTexts, that chklgdin is a CheckBox, and that btnlgn reads "Login". That pins the screen the routes now depend on. It would also be worth checking that the lookup for an unknown key returns a string containing that key and "Not Available".